The brightness menu's fragment code calls single-letter methods such as d(), a() and b() on the fragment, the fragment manager and the transaction. Nobody can tell from reading it what they do, and the same mixed naming runs through the other reader menus (the txt brightness menu and both background menus). This file should use the standard support-library fragment API by its usual names, and behave the same. Showing the panel, applying the saved brightness, and closing the "ReaderLight" panel right away must all keep working, including after the activity's state has been saved.

Today BrightnessFragment already looks the panel up with findFragmentByTag("ReaderLight") and opens a transaction with beginTransaction(). It gets the activity through d(), and it ends removal with ft.a(currFragment), ft.b() and fm.b(). createView inflates through d().getLayoutInflater(). It also passes d() to BrightnessHelper.setScreenBrightness and getScreenBrightness. From the names alone I can't tell which transaction calls these are. The matching code in BrightnessMenu and in the background menus makes their roles clear: remove the fragment, commit allowing state loss, then execute pending transactions. The accessor is the host activity.

So I'll use getActivity(), remove, commitAllowingStateLoss and executePendingTransactions here, matching what the sibling menus are moving to. I won't pick plain commit(). The panel can be dismissed after onSaveInstanceState, and commit() would throw there. I also keep the synchronous executePendingTransactions. Callers probably check isLightFragmentShown right after removeLightFragment and expect false. The numeric layout and view ids stay as they are, because renaming them is a separate concern. Other files probably still call d() or single-letter manager methods on BaseMenu subclasses, and those need a look so the whole project builds against one set of names.

One edge case: BrightnessMenu.createView returns null when getActivity() is null, but this createView has no such guard. A detached fragment would still fail there, and that is worth checking separately. Tests should cover three things. First, removeLightFragment takes away the "ReaderLight" fragment at once, and does nothing when none exists. Second, isLightFragmentShown reflects this right after. Third, createView places the seek bar from the saved brightness and sets the label to "当前亮度  N/100".